On Xiaomi phones, a user who turns on the edge service from the main screen is sent to the auto-start settings. If they also enable the accessibility service and then come back, the app should simply keep the edge switched on. It must not ask for the accessibility permission again or drop the saved edge choice, because either one undoes what the user just did.

The flow begins when the user taps rlEdgeService while the accessibility service is disabled. On a Xiaomi build, the dialog offers tvAutoStart, and tapping it starts the auto-start settings activity for a result. That screen usually returns RESULT_CANCELED whatever the user did there. I suspect the result handler treats a cancelled result as a refusal, or re-checks permissions before the accessibility state is read, and then shows the dialog with tvAllow again or clears SHOW_FLOATING_VIEW. The existing neighbouring test already pins down the refusal path: the switch goes off, the preference becomes false and no service starts. So the fix has to tell those two returns apart by checking whether the accessibility service is actually enabled, not by trusting the result code.

The test needs to reproduce this exactly. It sets the manufacturer through ShadowBuild to the xiaomi string, starts with an empty ENABLED_ACCESSIBILITY_SERVICES, and sets SHOW_FLOATING_VIEW to true. It then clicks through to the auto-start intent, enables the service, and delivers RESULT_CANCELED. Because any follow-up prompt is probably posted with a delay, the test idles the main looper for one second before asserting. It then checks that the latest dialog has no tvAllow and that SHOW_FLOATING_VIEW is still true.